HomeDataObserver currently refreshes stored home content through opaque calendar-package wrappers (p_2, a0, Z) that are hard to read and maintain. It should use Realm's standard API to open the default instance and run the clear-and-store transaction, and behaviour must stay the same.

When the result has no more pages, HomeDataObserver currently opens a realm with p_2.a0() and hands a ClearTablesTransaction to realm.Z. The comment says the realm is closed at the end on success, and by the catch-and-rethrow path before rethrowing on failure. The transaction type now implements Realm.Transaction and takes a Realm, so p_2 no longer matches its constructor or interface. I switch to io.realm.Realm. The realm comes from Realm.getDefaultInstance(), and the transaction runs through executeTransaction. I leave the try/catch and the close handling alone.

ClearTablesTransaction has its own changes. It calls deleteAll instead of walking the tables by hand. InitCallback also moves to Realm.Transaction. Other code that still imports p_2 probably needs a look. A test should pin down a few things. With hasMore false, old rows are cleared and the four collections are stored. The realm is closed on success. It is also closed before the exception is rethrown when the transaction fails.